Logging and app configuration are reached through several inconsistent import locations across the app. Logger comes from com.ixdevex.common, utils, util or logging. AppConfig sits in the IM library package. Every file should use one logger location, and AppConfig should resolve from the app's session package, so the project builds against a single canonical location for each.

This controller currently pulls Logger from com.ixdevex.common and AppConfig from com.ixdevex.ppim.im.config. Elsewhere the same Logger class name is imported from com.ixdevex.utils, com.ixdevex.util and com.ixdevex.logging, and at least one file already uses com.ixdevex.log.Logger. That scatter is the problem. I'm standardizing on com.ixdevex.log.Logger because it's already in use. AppConfig becomes com.ixdevex.daidai.session.AppConfig, next to UserPrefs, which this file already imports from that package.

Only the import lines change here. Call sites stay as they are, assuming the method names are the same. I still need to check that the session AppConfig and log.Logger expose every member this file calls. Many other files need the same swap, including IM connection classes and classes that use ImVersionListener from its listener package. The check that matters is a clean compile: no file should still reference an old Logger package or ppim.im.config.AppConfig.